The generated activity subclasses, BindPhoneActivity_ among them, use parameter and local names that say nothing: paramBundle, paramInt, paramView, paramLayoutParams, paramContext, paramString, localBundle, localNotifier. Anyone reading the code has to work out from context what each one holds. That matters here because the order of calls in onCreate is delicate. I want these names to describe their roles, matching Android's usual conventions where those exist, so the code can be understood and reviewed at a glance. Behaviour must not change at all. The sibling BindCounselorActivity_ should get the same treatment so the two stay consistent.

Today, onCreate swaps this.injectionHelper in as the current OnViewChangedNotifier and holds on to the returned notifier in localNotifier. It then calls initInjector, which registers this activity as a listener and reads extras. Next comes super.onCreate, then it restores the saved notifier and sets the activity_bind_phone layout. The three setContentView overrides forward their arguments to super and then call notifyViewChanged. injectExtras copies the "phone" string out of the intent extras into this.phone. IntentBuilder.setPhone puts that same key into the intent. None of this is wrong. The trouble is that every name is a generic param or local prefix plus a type, which hides meaning.

The work is a pure rename. localNotifier becomes previousNotifier, because what it holds is the notifier that was active before the swap and must come back afterwards. paramBundle becomes savedInstanceState, the name Android uses for the onCreate argument, and I pass it through initInjector under the same name. The setContentView overloads take layoutResID, view and params, following the platform signatures. newBuilder takes context. setPhone takes phone, which matches the extra key and the field, with no clash because the builder is its own nested class. localBundle becomes extras. I considered restructuring the nested ifs in injectExtras or changing the call order, but I leave both alone. The existing comments depend on that exact order: extras are read before super.onCreate, and the notifier is restored before setContentView fires onViewChanged.

I need to watch for shadowing. In setPhone, the parameter phone sits inside IntentBuilder, and IntentBuilder does not itself declare a field named phone, so the reference to phone resolves to the parameter as intended. It is still worth a quick look at the class to confirm. I also keep initInjector's parameter even though it is unused, so the signature stays the same. BindCounselorActivity_ gets the same renames. Its setter argument should probably become counselorSummary, but I still need to confirm that in that part of its file.

No new behaviour needs testing. A check should still pin down what could silently break. Starting the activity through newBuilder(context).setPhone(...) should still populate phone before initialize runs. The notifier in effect after onCreate should be the one that was in effect before it. Each setContentView variant should still trigger view binding. The project compiling with no new warnings is the main guarantee.